The province/city relation picker popup is out of step with the wheel widget and popup classes it is built on. It imports the wheel adapter and listener types from a package path that is no longer current, and it calls wheel listener lists, callback methods and popup/Rx methods under short or old names (n(), e(), .b(), .a(), changingListeners, scrollingListeners). So it no longer builds. It should compile again against the current APIs and behave as before: load the list when it is empty, report the picked pair on confirm, close on confirm or cancel, and highlight the settled item.

Right now the popup overrides a lifecycle hook called n(), where it finds its views. If provinces is null or empty, it requests the province and city list through CommonUtils.getService().getProvinceAndCityList() and chains .b(YzbRxSchedulerHepler.handleResult()) and then .a(new SelectRelationCallback(this)). Otherwise it calls setupWheels() directly. In onClick, confirm passes selectedProvinceBean and selectedCityBean to selectListener when both are set and then calls e(). Cancel just calls e(). The reason for these one-letter names is unclear. What matters is that they do not line up with the hooks and methods the popup base class and the Rx chain are written against.

The wheels are also wired against a listener surface that has moved. The adapter and callback types are imported from app.module.main.widget.wheel, and handlers go into changingListeners and scrollingListeners. The WheelView the popup uses now takes its types from app.eduol.main.widget.wheel. It exposes scrollCallbacks, a list of WheelScrollCallback that is told when the current item changes, and changeCallbacks, a list of WheelChangeCallback that is told when a drag starts and ends. The old field names pair the wrong words with the types: changingListeners holds scroll callbacks and scrollingListeners holds change callbacks. So this is more than a text rename. I need to make sure each handler ends up in the list whose element type matches it. The item-changed handler, onChanged(wheel, old, new), goes into scrollCallbacks. The drag handlers go into changeCallbacks and are renamed onChangeStarted and onChangeFinished.

I will rename in place and not put in a shim layer. I could keep n() and e() as aliases, or add old-named fields on the wheel that forward to the new ones. Both would keep two vocabularies alive and hide which name is real. The sibling job and salary popups are being moved to the same names at the same time, so a direct rename keeps all three consistent. The @Override on onCreate() is useful here. If the base popup class does not declare that hook, compilation fails, where a misnamed hook would otherwise just never be called. I still need to check that BottomPopupView really declares onCreate() and dismiss(), and that the observable returned by getProvinceAndCityList() offers compose and subscribe with the types that handleResult() and SelectRelationCallback expect.

Behaviour has to stay exactly as it is. The empty-list check decides between fetching and building the wheels, and it still covers both null and empty. On confirm, the listener is called only when it and both selected beans are non-null, and the popup closes either way. On cancel it closes without calling the listener. The logic inside the item-changed handler, which keeps the city name across a province change, is not touched. Only its registration changes. When a drag finishes on either wheel, the settled item's text is still highlighted.

Beyond this file, the job and salary popups need the same import, hook, dismiss and Rx renames. The salary popup also moves from the old core wheel package and a different ToastUtils path. The WheelView itself is where scrollCallbacks and changeCallbacks are declared. Any other code that still uses changingListeners, scrollingListeners, onScrollingFinished or the old package paths needs a search.

A test should check several things. When the popup is created with an empty province list, the fetch is triggered, and with a pre-filled list setupWheels() runs without any request. Confirm with both selections set calls onSelected exactly once with that pair and then dismisses. Cancel dismisses without calling the listener. Changing the current item runs the onChanged handler through scrollCallbacks, and ending a drag runs onChangeFinished and highlights the current text in the matching adapter.